A lesson whose probes are stacked over the same column can be placed even though terrain blocks it. If a shelf or top slab in one block row sits above the lower probe but inside the upper one, placement reports the course as fine instead of blocked. Overlapping probes should still count a blocked cell only once, but they must never hide real solid material that a later probe reaches. A blocked result's ranking should also stay sensible no matter how many cells end up blocked.

In Placement.check each probe walks the block rows from floor(lower) to floor(upper). A cell key goes into `tested` before anything is checked, and any cell already in the set is skipped. That dedup is too early. Two stacked probes share the boundary row. The lower probe sees that row, finds the solid part of a top slab above its own upper edge, and moves on. The cell is already marked, so when the upper probe reaches it, the row is skipped and the slab is never tested against the range it actually overlaps. I will keep the strict overlap test as it is and call `tested.add(key)` only once a cell is found to overlap. That way each blocked cell is still counted once, but a cell that merely shared a row with an earlier probe gets a fresh test. Deduping blocked cells rather than examined cells is the real aim of the comment, so I will update it to match.

Because more cells can now count as blocked, I will cap the rank's BLOCKED value with Math.min against MAX_COUNT. That probably keeps it below the NO_GROUND and NOT_LOADED ranks of 1000 and 1001, though I should check that constant's value. The test builds two probes at the same x/z, one block apart, with a single pad. Its terrain reports a top slab only in row 66, solid from 0.6 to 1.0. The test asserts BLOCKED with blockedY 66.